The activities bind their title bar and refresh layout in inconsistent ways. Back handling goes through differently named views such as backButton, backLayout and backView. Status LiveData hooks into the refresh layout through differently named binders. Every screen should use the one shared title-bar and refresh-layout interface, so the activities stay uniform and keep compiling against the shared components.

In this doctor-selection activity, initView sets the title, then hangs finish() on binding.titleBar.backButton. It attaches the ViewModel's msg LiveData to the refresh layout with bindMessageState(viewModel.getMsgLiveData(), this, 1). The sibling activities each reach the same behaviour through different names: backLayout, backView, bindStatusLiveData, observeMessage, bindLoadState, bindMsgLiveData and bindStatusMsg. The shared title bar and refresh layout now settle on one naming: leftContainer for the back area, titleText and rightText for text, and observeState for the status binding. So every caller has to move over, this activity included.

I only need to rename here. I am not adding a compatibility alias, because keeping several names for the same action is exactly the drift I want to remove. The arguments stay the same: the msg LiveData, this as lifecycle owner, and 1. Clicking the back area still calls finish(). Putting the listener on leftContainer probably means the whole left area responds to taps, not just the icon. That is worth a manual look, along with whether loading and error states still reach the refresh layout. A build across all modules should confirm that no caller still uses the old names.